The campaign list parser has three faults. A reply with an empty Campaigns array does not give a clean empty list. Campaigns that carry only a plain BadgeType, with no usable Badge, are treated as type 0, so social and type-specific handling never applies to them. The Chinese "invalid user" message wrongly says to long-press a coupon number to copy it. All three should behave correctly.

In the campaign list parser, campaignArray is assigned only when the Campaigns array has at least one entry, and then by parsing the array's string form again. The list capacity is sized from campaignArray on the next line, so an empty reply leaves it unset. It is probably null, or left over from an earlier parse. I will read the array once with getJSONArray and always assign it, so an empty array gives an empty list. In the BadgeType fallback branch, the model receives the value but the local ctype stays 0. The existing comment admits the result: isSNSType stays false and getCType(0) takes the default case. The fix is to assign ctype from BadgeType and pass that same value to setBadgeType, as the Badge branch already does. That way everything later in the loop sees the real type.

The Chinese invalid_user text is coupon-copy wording that was used in the wrong place. It should say "您不是参与对象。" to match the meaning of the other languages. Tests should check three things: an empty Campaigns reply gives an empty list without an exception, a campaign with only BadgeType gets the matching ctype-driven behaviour, and the Chinese locale returns the corrected message.